The article feed item factory no longer fits the shared feed-item base it builds on. The base now takes the asset as an explicit argument, takes force-external patterns as plain strings, and types click handlers with a structured article click payload rather than a bare string. The factory still uses the old shapes, so article items cannot be built correctly. Bring the factory in line so that article cards route taps to the internal or external handler consistently, and so the redirect flag agrees with that routing.

Right now the article factory treats `needsExternalRedirect` and `selectArticleClick` as extensions on the asset, calling them with `it.`. It takes `regexForceExternal` as `List<Regex?>?` and types the image, headline, internal and external callbacks as `(String) -> Unit`. The base interface now declares `selectArticleClick(asset, regexForceExternal: List<String>?, ...)` with handlers over the new click payload. Pattern matching goes through `matchesAnyRegex`, which builds a `Regex` from each string until one matches. The two sides disagree on the receiver, the pattern type and the callback type.

The fix is to follow the base contract rather than adapt at the edge. I will change the factory signature to take `List<String>?` and payload-typed callbacks, and call the base methods with the asset passed in. I could wrap or convert the old `Regex` list here, but then pattern handling would be split across two places. Dropping the nullable element type also removes a case nobody needs. The comment already states that the stored redirect flag and the chosen handler both depend on `regexForceExternal`, so I will pass the same list to both calls.

Callers that build these items will need to pass string patterns and the new callback types. They probably need a look. The implementing class's delegations also have to line up with the new signatures. A test should cover three cases. An internal-type asset whose URL matches a force-external pattern should get the external handler and have `requiresExternal` set. An immersive asset should go external. A null pattern list should leave a plain internal article on the internal handler.